The StickerCategoryDao carries members that nothing uses: a constructor that takes only a DaoConfig, and a static dropTable helper. Dead code like this makes the DAO harder to read and maintain. Take them out so the class keeps only what is actually called, with no change in behaviour.

StickerCategoryDao has two constructors. One takes only a DaoConfig, and the other takes a DaoConfig and a DaoSession. It also has a static dropTable(Database, boolean) that builds a DROP TABLE statement for "STICKER_CATEGORY", with "IF EXISTS" when asked. I'm tidying up dead code across the project, and ViewPageAdapter's unused titles field and getPageTitle are part of the same cleanup. I believe the session constructor is the only one used and that nothing calls dropTable, but I need to confirm both with a project-wide search. The search has to cover any DaoMaster or schema-upgrade path that might call dropTable or createTable together, and any reflective construction.

If a DaoMaster-style drop-all routine turns out to call StickerCategoryDao.dropTable, I either leave dropTable in place or inline its SQL there. I'd rather do that than break upgrades. createTable and the table definition stay exactly as they are. A build is the main check. Beyond that, a test that creates the schema and does a basic insert and load through the session-built DAO confirms nothing regressed.